The video screen no longer builds against the ExoPlayer version the project now uses. The player factory, the extractor media source, the old player view class and the default event-listener base class it relies on are gone or changed in that release. The app language lookup it calls from LocaleUtils also needs to match the current method. The wanted outcome is that VideoActivity compiles again and still plays its local MP4 automatically, with the same subtitle polling once the player is ready and the same zh/en subtitle choice. Users should see no difference in behaviour.

In initExoPlayer, VideoActivity builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets a player from ExoPlayerFactory.newSimpleInstance. It listens through a subclass of Player.DefaultEventListener that calls super in onPlayerStateChanged, then starts subtitle polling on STATE_READY. The video comes from an ExtractorMediaSource built from dataSource.getUri(), a custom DataSource factory, Mp4Extractor.FACTORY and two nulls. The view field is a SimpleExoPlayerView. Afterwards it reads the app language from LocaleUtils to pick the subtitle file.

With the newer library, several of these no longer compile. The factory class and ExtractorMediaSource are gone. SimpleExoPlayerView has become PlayerView. DefaultEventListener no longer exists, because Player.EventListener has default methods. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, and DefaultTrackSelector wants a Context. So this is a port to the new API, not a change in behaviour.

I keep the meter but hand it to SimpleExoPlayer.Builder through setBandwidthMeter, along with the track selector, rather than dropping it. That keeps adaptive selection fed the same way it was before. The listener becomes an anonymous Player.EventListener. Since the interface methods are defaults, the super call goes away, and the STATE_READY branch and the rest of the body stay as they are. For the source I use ProgressiveMediaSource.Factory with the same DataSource factory and Mp4Extractor.FACTORY, fed a MediaItem.fromUri of the same URI. Passing the extractor factory explicitly keeps MP4-only parsing instead of falling back to the default extractors. I still call mExoPlayer.prepare(videoSource) and setPlayWhenReady(true). The library probably steers toward setMediaSource plus prepare(), but keeping the existing call limits this change to what the upgrade forces, as long as that overload still compiles.

Other places must change in step. The ButterKnife binding class for VideoActivity looks up R.id.exo_player as SimpleExoPlayerView.class, so it must switch to PlayerView.class. Its findRequiredViewAsType throws if the type does not match. The layout element behind exo_player also probably still names the old view class, and that needs a look. LocaleUtils.getAppLanguage is no longer what the utility offers here, so I call getLanguage3 instead. I need to confirm that its return value is in the same form as Locale.CHINESE.getLanguage(), which the subtitle choice compares against. Otherwise a Chinese app language could quietly pick the en file.

A test should open VideoActivity under Robolectric, next to the existing StartApp/StartFlowTest setup. It should check that mPlayerView binds without a type error and that the player is created with play-when-ready set. With the app language set to Chinese and to another language, it should check that the zh and en subtitle files are chosen respectively. If the player can reach STATE_READY in the test environment, the test should also confirm that subtitle polling starts then.